The preference-change handler in DriverApplication matches the GPS and order sync frequency keys with hand-typed strings. If a key is renamed or mistyped elsewhere, the handler silently stops reacting. The keys should come from one shared definition so they cannot drift.

Today onPreferenceChange switches on preference.getKey() against the literals "pref_gps_sync_frequency" and "pref_order_sync_frequency". The GPS branch alerts when the parsed value differs from $.prop().getGpsFrequency(). The order branch compares against getOrderFrequency() and restarts the alarm. The same key strings probably also appear where AppProps reads these values and in the preference screen definition. A typo or rename in one place would make a case simply never match, with no compile error.

I'll reference AppProps.pref_gps_sync_frequency and AppProps.pref_order_sync_frequency instead. Because Java string switch labels must be compile-time constants, those fields have to be static final Strings initialised with literals, not computed values. Their values must stay exactly equal to the keys the preference screen uses, and that still needs checking. The branch bodies stay as they are.

A test should confirm two things. Changing the GPS frequency to a new number still shows the alert. Changing the order frequency still restarts the alarm.